Service lookups through OpusServiceFinder and OpusUIServiceFinder, along with reads of edit-part models, are wrapped in explicit casts across the UI code. CancelLoadingPlanAction is one example, and the same pattern shows up in views, commands and composites. Now that these calls return the requested type directly, the casts are just noise. They clutter the code and will probably produce redundant-cast warnings. The goal is to drop them everywhere so the code reads cleanly, while keeping behaviour exactly the same.

In CancelLoadingPlanAction, userSessionHandler is built by casting the result of OpusUIServiceFinder.getService(IUserSessionHandler.class) to IUserSessionHandler. Both loops over the selected objects cast ContainerEditPart.getModel() to ContainerModel. The vessel planner is fetched from OpusServiceFinder with a cast to IVesselPlanner. Since the sibling files are being changed the same way, I take it the finders now return the requested type from the class argument, presumably through a generic signature. I also take it that ContainerEditPart.getModel() is typed to return ContainerModel. If either assumption is wrong, removing a cast will show up as a compile error, not as a runtime change, so I'll look at those signatures before I trust the edit.

I considered keeping the casts, or adding a helper around the lookups. Neither helps. Once the types line up, the cast does nothing, and a wrapper would only hide a call that is already simple. The fix is to delete the casts at every call site: this action, OTRWorkloadConfigView, YardStructureView, NonBoundaryAllocSettingView, the yard commands, ContainerRemarkAction, CoverageComposite and the remaining files.

The logic around the casts stays exactly as it is. The enable check still looks for a job of type JobType.LD. Selected containers with a loading job are still grouped by outbound voyage. undoOutboundContainerPlan is still called once per voyage entry. The raw List returned by getSelectedObjects() is left alone. Because this is purely a typing change, a successful compile with no new warnings is the real check. Existing behaviour tests for cancelling a loading plan should pass without modification.